The null checks in PriceItemViewHolder and the classes around it call single-letter helpers like Intrinsics.f and Intrinsics.e. Their meaning is unclear, and the file doesn't import Intrinsics. These should read as the standard Kotlin runtime null-check calls, so the code is understandable and resolves against the real library.

At the moment bind checks item with Intrinsics.f and checks the badge ImageView with Intrinsics.e. The constructor also checks binding with Intrinsics.f before calling super. Intrinsics isn't imported here, so which class and methods these refer to is unclear. From the message strings, f is the parameter check and e is the expression-value check. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'll import that class and switch to the descriptive names. Neighbouring files use the same scheme: Intrinsics.h becomes compare, de3 becomes Intrinsics, ib2 becomes Function1, q28 becomes Unit and qw3 becomes Lambda. I'll keep these renames consistent in every touched file, so that none of them is left half-converted.

Behaviour should stay the same. A null argument still throws before any binding or view is touched, and the argument names and "shapeImage" stay as they are. A check in the constructor ahead of super() won't compile as plain Java, but that isn't what this task is about. A quick test should confirm that bind(null) and new PriceItemViewHolder(null) both throw and name the right parameter.